When a primary table is registered under a key that differs from its own name, the query manager gets cached under the table's name rather than that key. This means a lookup by the key probably never finds the cached manager and keeps creating new ones. The cache should be keyed by the lookup name. Also, the data source's description string leaves the name's quote unclosed.

In the query-manager lookup, the code builds a new RemoteQueryMgr for primaryTable and stores it in mQueryMgrsByPrimaryTableName under primaryTable.getName(). The lookup itself uses primaryTableName. putPrimaryTableByName lets a table sit under a key different from its own name, and the Javadoc even admits the manager is then cached under getName(). So lookups by the key probably miss every time and build a fresh manager, while the map fills with entries under names nobody asks for. The fix is to cache under primaryTableName, the same key used to read. Keeping getName() and rewriting the lookup to use it would break callers that only know the registered key. I'll update the Javadoc so it says the manager is cached under the key.

Separately, getDescription() opens a quote before mName and never closes it, so I'll add the closing quote. A test should register a table under a key different from its name, look it up twice by that key, and check that the same RemoteQueryMgr instance comes back. It should also check that the description ends with the name followed by a closing quote.